Message models are switching their display text from a getter function to a read-only property. Party-room text messages need this so the copy action can take the sent text and append a non-blank translation. The system and chat message views must render the same text as before.

Today `SysMsgViewHolder` calls `item.getPlainText()` in two places. For a `GameMsgSysUser`, it searches the text for `userName` so it can span the name, as in "Bob joined" with "Bob" spanning 0 to 3. For a `GameMsgSysText`, it passes the text through `safeString` into `setupContentText`. Once the models expose the text as a Kotlin property, these Kotlin callers have to use property syntax. I won't keep a separate getter function next to the property, because that leaves two accessors for the same value. `PTMsgText` builds its copy accessor `preText` on top of that same property, so everything reads the text one way.

Behaviour here must not change. When the user name is not found, `indexOf` returns a negative index and the plain text shows without a span. `safeString` still wraps the system-text case. `MsgTextViewHolder` needs the same update, and any other caller of the old getter still needs a look. A test should check that the name span is placed correctly, that the fallback is used when the name is missing, and that system text renders unchanged. It should also check that copying a `PTMsgText` gives the text plus its translation only when the translation is not blank.